Choosing refresh from the settings menu still forces a settings refresh when the EAS feature check fails. The check seems to show an error toast but has no effect on what follows. When the feature is unavailable, the refresh should not run. The refresh should still happen when the check passes.

In the settings_refresh menu branch, the code logs the user action and calls FeatureGate.Mode.EAS.check with the update error preamble. It throws the result away and always calls appService!!.refreshSettingsIfStale(true). So the gate is only advisory. The user probably sees a failure toast, and then a forced refresh starts anyway against a feature that is off. The check returns a boolean, since it is usable as a condition, so the simplest fix is to wrap the forced refresh in that result. I don't want an early return, because the analytics event and the true return value for menu handling should still happen either way. The "Tab refreshed" event continues to fire even when the gate blocks the refresh.

The null check on appService stays in front, so a missing service still skips both the gate and the analytics. It is worth a look whether the automatic refresh in onResume needs the same gate. A test should confirm two things. When check returns false, refreshSettingsIfStale is never called while the item is still consumed. When check returns true, it is called with true.